When a member opens a barcode coupon from its details and taps "クーポンコードを使用する", the app goes straight to the barcode screen, but nothing tells the server that the coupon is used. The till sees the code while the coupon stays unused on the account, so it can be shown again and again. Opening a barcode coupon that has not been used yet should record its use first, and show the code only once that succeeds. Coupons that are already used should still open their barcode as before. There is no confirmation step for barcode coupons.

Today the button handler in CouponDetailViewModel branches on the coupon type. Only Type.USE calls useCoupon, with the confirmation flag set to true. SHOW_BARCODE emits NavigateToShowBarcode straight away, and SCAN_QR emits NavigateToScanQr. The comment there assumes the barcode screen reports the use later through useCoupon, but for barcodes that never happens, so the POST to the coupon's use endpoint is never sent. I think the right fix is to record the use in the detail view model before the barcode appears, not somewhere on the barcode screen. That way the code appears only after the server accepts the use, and a failure leaves the member on the details instead of showing an unrecorded code.

The SHOW_BARCODE branch will skip the call when coupon.isUsed is already true, so a used coupon just reopens its barcode. Otherwise it calls useCoupon with false, because there is no confirmation dialog for barcodes, and navigates only if that returns true. This relies on useCoupon returning whether the use succeeded, and I still need to check that its signature and return value really work that way. I'll also rewrite the comment so it says that USE and an unused SHOW_BARCODE both change the coupon here, while SCAN_QR comes back through onQrScanResult.

In MyCouponTest, the existing USE test already checks that exactly one POST reaches the server for coupon 502, that the next screen is FullScreenFragmentActivity, and that CouponInUseFragment shows "Free cookie with any drink" and "COOKIE-2024". I'll move that tail into a shared helper and add a barcode test. It uses a mycoupon-barcode server fixture that still needs to be created. The test opens Details, taps the use button with no dialog, and asserts the same outcome: one recorded use, then the code shown. Comparing the used-coupon path against a fixture would be worth a further test.